When a user attaches a large picture to a new post and taps send before the picture has finished compressing, the upload can read the compressed copy before it has been fully written. The post then goes out with a missing or broken image. Sending has to wait until compression of each picture is finished, on the post screen and on the care screen alike.

Today the send handler in CreateWeiboAct, and the one in CreateCareAct, calls niuUpload.upload straight away with the path from getCompresspath. transImage writes that compressed file on AsyncTask's serial queue. Nothing orders the upload after that work, so a fast tap on send can race a compression that is still running. I could poll for the file or track each compression with a callback. The simpler fix is to hand the upload itself to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the upload then runs after every compression queued before it. The key, path and size have to be captured in final locals for the Runnable. The attachment is still added to addedAttachments right away, so the JSON for the post is built as before. Whether any other caller uploads compressed copies directly still needs a look.

The current test hides the race by calling SignIn.awaitBackgroundTasks before it taps send. I want the test to reproduce the race instead. It should queue a task on the serial executor that blocks on a CountDownLatch, standing in for a compression still in progress. It then taps send, releases the latch, and awaits the post. The assertions then check that the post carries the expected fields, such as cateid 3, even though send was tapped mid-compression.